The Metropolis home theme has fallen out of step with the rest of the launcher. The theme base class, the app loader, the layout and view helpers, the widget builders and the home controller have been reorganised and renamed, and the other themes have been moved over. This theme still uses the old names, so it no longer fits the shared code. It needs to use the current API while keeping exactly what it draws today: the same clock, date, battery and gauge widgets, the same sizes, offsets and colours, the same ring of icons, and the same registrations with the home controller.

MetropolisThemeView builds its screen from shared helpers. A time widget is 25% of the config height, lifted by two margins. A date widget is 20% of the height wide and 45% of that tall. Three widgets share width5, which is 12% of the height: a battery ring, a battery and a gauge. There is also an arc ring with a colour wheel, and four gear-positioned icons placed by angle. Every one of these calls uses a name that the shared code has since changed. Examples are the theme overrides getExtraColor and the int-returning getIconStyle, AppLoader.loadDefaultApps, LayoutHelper.applySizeRule and applySizeRules, ViewUtils.setSize, and the home controller's registerColorView, batteryRingWidget and gaugeWidget fields. FjallaThemeView and TrendyHitechTheme2 are being moved to the same vocabulary, so this class has to follow.

I am keeping this a mechanical rename rather than reworking the layout. Each call gets the same arguments under its new name. The overrides shift along with the base class. The String-returning hook becomes getIconStyle and still returns null. The int hook becomes getIconShape and still returns 2. One argument order does change. The old LayoutHelper.applySizeRule took the rule code 11 before the view. ViewHelper.applyLayoutParams takes the view first and then 11, so I must not copy the old order blindly. The other renames keep their argument order: applyBackgroundColor to appendAndSetBackgroundColor, interpolate to scaledDifferencePlus, showOnboardingHint to addAnimatedView, and MathHelper.toRadians to AngleMath.toRadians from the paint package.

The widget construction moves to the specific builders. The date widget comes from app.clock.DateWidgetFactory. The battery ring comes from app.battery.BatteryWidgetBuilder.createBatteryWidget. The gauge comes from app.gauge2.MeterWidgetBuilder.createMeterWidget. I could instead import each builder, as the Fjalla theme does with BatteryWidgetBuilder. Here I am using fully qualified names inline so the import block loses only what is really gone: BatteryRingWidget and MathHelper. The leftover dateWidgetFactory and widgetBuilder locals become unused. Removing them, and possibly the HomeWidgetBuilder import, is a cleanup for later.

The home controller wiring needs care. The gauge is now stored in homeController.meterWidget and is still cast to MeterWidget. The arc ring and colour wheel are registered through addPageListener, and only when config.isPreview is false, as before. The battery ring no longer has its own BatteryRingWidget field, so it is cast to app.battery.Refreshable and put into homeController.batteryWidget. A few lines later the plain battery is written to the same field. The second assignment wins, so the ring's reference is probably overwritten. Whether the ring still gets refreshed needs a look in the controller before I call this done. The cast on the ring also assumes the new builder returns something that implements app.battery.Refreshable, so I need to check that too.

There are other edge cases to keep intact. The integer-division comments still hold, because the arithmetic is unchanged: width1 = 25*height/100, and grWidth comes from width/60 being computed first. The gear angles 7.25, -82.75, -172.75 and -262.75 also still hold. The time widget cast to TimeWidget for type 177 is unchanged. The gauge's ALIGN_PARENT_RIGHT rule is still added after setLayoutParams on the same params object, so it still applies on the next layout pass.

A test should check four things. First, building the theme with a preview config and with a live config produces widgets with the same sizes and X/Y offsets as before, including the date widget at 45% of its width and the battery and gauge mirrored at plus and minus two margins on the 36% row. Second, getIconStyle returns null and getIconShape returns 2. Third, in live mode homeController ends up with the time widget, the meter widget and the two page listeners. Fourth, in preview mode no listeners are registered and no onboarding view is added.